Error wrapping in the client is split across two places. Every method's catch block wraps RuntimeExceptions through ErrorHandler.wrapError, with a short context tag such as "gp.G(...)" plus the arguments. The project wants one canonical home for that helper, so the separate ErrorHandler entry point should stop being used. AudioResampler and every other class that wraps errors should go through the single agreed helper. Behaviour must not change: the same exceptions propagate with the same context text, and nothing depends on the retired entry point afterwards.

Today each method in AudioResampler (gain, draw, colour blend, the resampling constructor, the B routine and the rest) wraps its body in a try block. It catches RuntimeException and rethrows whatever ErrorHandler.wrapError returns, passing the caught exception and a context string built from a short tag like "gp.<init>(" followed by the arguments. Null objects appear as "null" and non-null ones as "{...}". The same pattern repeats in ModelCache2, SharedState, RecordHeader, PanelWindow, LayoutHelper, ClientHelper and further classes. The problem is not a runtime fault. Two places can own this helper, and the call sites all point at the one we are moving away from.

I intend to retarget every call to PacketBuffer.wrapError and leave the arguments untouched. I could keep ErrorHandler.wrapError as a thin delegate instead, which would touch fewer files. I don't want that, because two entry points for the same job tend to drift, and the goal is for a single place to own error wrapping. Rewriting the call sites is mechanical: the receiver changes while the exception variable and the concatenated message stay byte-for-byte the same. That keeps the diagnostic tags, and the argument values embedded in them, exactly as they are now.

The edge cases are all about the helper's signature. Each site uses the result in a throw expression, so PacketBuffer.wrapError has to be static. It must accept a RuntimeException (or a supertype) and a String, and return something throwable without forcing a checked exception on these methods. I still need to look at its declaration to confirm that. Some methods rely on the throw to satisfy definite-return analysis, for example the ones that return offset or input. If the return type were not throwable, those would no longer compile. Beyond that, I need to search the whole project for any remaining ErrorHandler.wrapError references, since the change spans many more files than AudioResampler. Any leftover would keep the old entry point alive.

For tests, I want one that forces a RuntimeException inside a representative method, such as the resampler constructor or one of the ModelCache2 lookups. It should assert that the propagated exception is the wrapped form and that the context text still reads exactly as before, including the "{...}"/"null" placeholders. A compile-level check that no class references ErrorHandler.wrapError anymore would pin down the consolidation itself.